Compose runtime helpers are spread across several classes, including ComposerDefaults, RuntimeHelpers, GroupHelpers, ComposeUtils and a separate composehelpers package. Callers must know which class holds what, and imports are inconsistent. Consolidate them so every composable uses one helper class for the empty sentinel and shared utilities.

In ScreenHost the remembered factory is rebuilt when composer.changed(context) reports a change or when composer.rememberedValue() returns the empty sentinel. That sentinel comes from ComposerDefaults.EMPTY. Other composables get it from the same place, but they pull applyUpdate, updateChangedFlags and launchedEffect from RuntimeHelpers, applyKeyHash from GroupHelpers, and mutableStateOf from ComposeUtils. The scatter is the problem: nothing is broken, but the names give no hint of where things live. I am folding everything into runtime.ComposeHelpers. I am not keeping ComposerDefaults as a forwarding alias, because two names for one sentinel would invite mismatched identity checks later.

In this file I only swap the import and the reference to EMPTY. The comparison has to stay an identity check against the exact object the composer hands back for an empty slot. If ComposeHelpers.EMPTY were a different instance, the factory would be recreated on every pass. The remaining call sites, including the imports in other files, need the same rename. A test should check that the factory stays the same across recompositions when the context is unchanged.